StateSetterLambda writes its argument into a MutableState according to `kind`, but several branches cast to types whose names are unclear. Kinds 6, 7, 8 and 23 store a `y_2`, kind 0 stores an `l_2` built from `y_2.P()`, and kind 5 passes a `b_2` to a stored callback. It is hard to see what each state holds, or what callers must pass. These branches should name the layout and position types they really handle, with the stored values unchanged.

Today StateSetterLambda.invoke switches on `kind`. For 6, 7, 8 and 23 it casts the argument to `y_2` and stores it. For 0 it wraps `y_2.P()` in `l_2`. For 5 it casts the argument to `b_2` and hands it to the callback held in state. Judging from the onPlaced-style callers, `y_2` is probably LayoutCoordinates, `P()` probably returns its size, and `b_2` in kind 5 is probably an Offset. The plan is to cast to LayoutCoordinates and Offset directly, and to store `coordinates.size` for kind 0. That drops the `l_2` import and adds the two Compose imports. The nearby grid-selection code is getting the same kind of renaming, such as `isSelected` and `offset`/`size`. The casts themselves are the only runtime check, so a wrong type still fails with a ClassCastException.

I leave kind 24 alone for now. It still casts to `y_2` and builds a `b_2` from `c(0L)`, and I am not yet sure which public call that maps to, so `y_2` and `b_2` keep their imports. The states written by kind 0 probably need their readers checked, since they should now expect the size type and not an `l_2`. A test should call invoke with a real LayoutCoordinates for kinds 0, 6 and 23 and check that the state holds the coordinates or their size. It should also check that kind 5 passes the same Offset on to the stored callback.